The error view code in the dispatch function is very hard to follow. The error model, the controller that owns the counter and details views, the details view, the binding and the per-id error collectors are all reached through one-letter names such as g_2, f_2, d, f, a, b and c. Readers cannot tell which field is the counter container, which is the details view, or which model field means "show details". I want these pieces to have descriptive names so the code and its tests can be read and changed safely. Behaviour must stay exactly the same.

Right now dispatch kind 19 takes an m9.g_2 model and an m9.f_2 controller. It compares the model's `a` flag with the one on the previously stored model in `controller.g`. If there is no previous model, or the flag has changed, it removes both `controller.d` and `controller.f` from `controller.b`. Then it builds either a details view (m9.b_2, with two m9.e_2 button actions) or a counter inside an ma.h_2 container. The logic is sound. The trouble is that every piece of state has a name like `d`, `f` or `g`, so the comments have to explain what each letter means, and even they only say things like "model.e is used unchanged".

I will give every m9 member that this branch touches a name that says what it is. The model becomes ErrorViewModel, with showDetails, errorCount, warningCount, summary and details as its fields and counterText() as its method. The controller becomes ErrorViewController, with root, counterContainer, detailsView and lastModel. The details view becomes ErrorDetailsView with a textView, and its button action becomes DetailsButtonAction. For kind 20, m9.h_2 becomes ErrorViewBinding and its `c` becomes `binder`. The binder's `a`, `f` and `g` become collectors, subscription and observer. m9.d_2 becomes ErrorCollectors, and its lookup `a(id.a, id.b)` becomes getOrCreate.

I am keeping this a pure rename rather than restructuring. It would be tempting to move the kind 19 body into a method on the controller, since it only touches controller state. That would mix a behaviour-sensitive move with the renaming and make review harder. The names alone remove most of the confusion.

The behaviour has to survive unchanged in detail, so I want to keep each branch exact. A mode switch or a first model still clears both views. In details mode, the text is the summary, "\n\n", then the details when both errors and warnings are above zero. It is the summary alone when warnings are at most zero, and the unchanged details text otherwise. In counter mode, the counter exists only while counterText() is non-empty. The background is the combined one for warnings plus errors, the warning one for warnings alone, and the error background otherwise. Kind 20 must still close the old subscription first, register the observer on the looked-up collector, and call it immediately with the current values. It then stores the new d9.t0_2 subscription. I am leaving unrenamed members such as `counter.a`, `counter.d()`, `counter.e`, d9.i_2 and g8.d_2 alone, because their meaning is less clear and they are outside this scope.

The m9 class declarations themselves have to change alongside this, and that is where the fields are actually renamed. Any other callers of these classes across the project probably need the same updates, and I still need to search for them. I should also check that the declaration order of the model's constructor parameters is unchanged. The tests construct it positionally as (flag, 2, 1, "s", "e") and expect "2/1".

The existing DispatchFunctionTest cases should be updated only in the names they use, with their assertions kept as they are. errorCounterViews should still check the "2/1" counter text, the warning plus error background, and the click setting detailsRequested. It should also check that switching to details mode clears the counter and shows "s\n\ne", and that an empty non-detailed model leaves the root with no children. The binding test should still show that the observer sees the current errors immediately, and that rebinding to another id moves the observer off the old collector.